The search tab, where a user sends a friend request by username, shows their own QR code and listens for incoming requests, reaches Firebase and the ad library through single-letter methods such as FirebaseDatabase.b(), a(...) and dataSnapshot.e(). Their meaning is unclear. They do not match the documented Firebase Realtime Database, Auth and Mobile Ads APIs, so the screen is hard to read and does not fit the published SDKs the app builds against. The fragment should make the same calls through the documented API names. What the screen does for users must not change.

Right now sendFriendRequest reads the "usernames" entry for the typed name once. If that entry has a value and someone is signed in, it takes the "id" child and reads friends/<loggedIn>/id once. That value is a single string of ids, each ending in ';'. The code checks membership by whether ";" + list contains ";" + id + ";". If the receiver is not already a friend, or no list is stored yet, it writes the sender's uid under requests/<id>/<loggedIn> and shows "Request sent, Ask <uname> to accept". onCreateView builds an ad request, loads it and sets a failure listener. It also reads users/<loggedIn>/uname once and draws a QR code from it. setUserVisibleHint attaches a RequestsListener to requests/<loggedIn> once, and onDestroy removes it.

Every one of those calls goes through a letter-named method, and the same letter stands for different things depending on the receiver. a(String) on the database is getReference, but on a reference it is child. a(listener) registers a listener, and a((Object)) writes a value. e() on a snapshot returns its value, and b() on FirebaseAuth returns the uid. I want each call under the SDK's documented name so the file matches the published libraries.

The mapping needs care in one spot. a(ValueEventListener) on a reference could mean a single read or a persistent listener. The friends screen uses b(...) for its persistent listener, where it becomes addValueEventListener, and a(...) for single reads, where it becomes addListenerForSingleValueEvent. So every a(listener) in this file becomes addListenerForSingleValueEvent. Getting this wrong would matter. A persistent listener on the friends list would re-run the callback on each change, writing the request again and showing the toast again. The listener callbacks become onDataChange and onCancelled, and the empty onCancelled bodies stay empty. The write becomes setValue(loggedIn). The Object cast existed only to pick the overload, so it can go. On the ad side, Builder().a() becomes build(), mAdView.a becomes loadAd, and the int callback becomes onAdFailedToLoad(int), still calling super.

Edge cases stay exactly as they are. getUid() returns null with no signed-in user. sendFriendRequest still checks for that, and the "" + concatenation in onCreateView and setUserVisibleHint still produces the string "null", so those paths still read users/null and requests/null as the existing comment says. onDestroy must still remove the listener from the same path it was attached to. It uses requestsListener.uid for that, and that stays the same. The swapped screenWidth and screenHeight used for the QR size are outside this rename, and I leave them alone.

The same rename applies elsewhere. The friends fragment, receive_message and rhome use the same letter calls and imports from unclear packages, which move to com.google.android.gms.tasks, com.google.firebase.storage and the ads packages. RequestsListener probably overrides the child-event callbacks under letter names as well and needs a look, along with any other class using these SDKs. I also need to check that the build's dependency versions still offer the int form of onAdFailedToLoad and RewardedVideoAd.

A test should confirm a single request write to requests/<receiver>/<sender> holding the sender's uid. It should check the toast text, and that an existing friend id in the ';' list blocks the write while a partial id match does not. It should check that a missing username or no signed-in user gives "No Such User Found", that no QR code is drawn when uname is absent, and that the requests listener is attached once and removed in onDestroy.